The test that goes from the "mine" page to account management taps "bind account" right after a fixed one-second idle. The page's cloud query may still be running with its "云服务查询中" spinner on screen. The test should act like a user and wait for that spinner to close before tapping, so the step does not flake.

In PbCentresTest, the test links from the mine page to "账户管理" and asserts it gets a PbAccountManagementActivity. It idles the main looper for one second and then taps R.id.account_bind_account, expecting a PbTradeLoginActivity. That page probably starts a cloud query when it opens and shows a progress dialog titled "云服务查询中". A fixed one-second idle does not promise the answer has come back. If the dialog is still showing, the tap can land while the spinner covers the page, or it can race the query's callback.

I'd rather not make the idle longer, because that only moves the race somewhere else. Instead I'll use PbSdkTestSupport.waitUntil with a condition: none of ShadowDialog.getShownDialogs() is both showing and has a view that PbSdkTestSupport.find locates with that text in its decor view. Checking isShowing matters, because getShownDialogs probably also keeps dialogs that have been dismissed. The test needs an import for ShadowDialog, and nothing else in the file has to change.